The event logger gets its log settings from a session-oriented source whose `observeSession` stream emits `LogSettings`, so the logging setup is tied to the survey/session repository. Logging should instead follow an account-level source that owns the server address and the global log settings.

Today `EventLogger` takes a `SessionSource` and subscribes to `observeSession()`. Each `LogSettings` emission reconfigures logging under `lock` and flushes the `pendingActions` queue. `RepositoryModule` binds `SessionSource` to `SurveyRepository`. That source also carries `setSessionKey`/`getSessionKey`, so the logger depends on session-key handling it never uses. I want a dedicated abstract `AccountRepository` extending `CheckBase`. It would expose `setServerUrl`, `getServerUrl` and `observeLogSettings`, and be bound in the module to an `AccountRepositoryImpl`. Having the logger depend on that type makes its single need explicit.

The behaviour `EventLogger` relies on has to hold. Queued events flush only once settings arrive. So the implementation should be a `BehaviorSubject` seeded from stored settings, which lets a late subscriber get the current value immediately. A null refresh result from `checkAvailable` should leave storage and subscribers untouched.

The generated `EventLoggerFactory`, `RetryDelayPolicy` and the `EventLogTest` stub must switch types with it. Other users of `SessionSource` probably need a look too. The test should still pin down two things: events logged before the first emission are flushed once settings arrive, and logging is reconfigured on every update.